The shared base class for the timed strength events uses field names that hide what they hold. `positions` is really each side's current power. `target` is really a frame counter of elapsed time. `defaultSpeed` is really the time limit in seconds. Because the names mislead, the scoring and pace logic is hard to follow, and subclasses repeat the confusion. The base class and every event screen should use names that say what each value means. Gameplay, scoring and the save/load format must not change.

The base battle class keeps two per-side arrays. One of them, `positions`, has its second entry clamped between `getThreshold()` and 1536. It goes up or down by 102 in what is now called `advancePosition`, and `accumulate` folds its overflow above the threshold into `totals`. That value is not a location. It is how hard each side is currently pushing, so `power` is the honest name, and the step method becomes `advancePower`.

The field `target` is zeroed on reset by each subclass and incremented once per frame. It is compared against `Engine.framesPerSecond * stepSize` or against the time limit, and divided by frames per second to give a seconds count in `timers`. It counts elapsed frames, so `elapsed` fits.

`defaultSpeed` is multiplied by frames per second to form the pace ceiling. It is used as the default timer for computer-filled slots and appears in the score formula `gauges[i] * limit + limit - timers[i]`. It is a time limit in seconds, and the subclasses already assign it from constants such as `Constants.timeLimit`. Renaming it `timeLimit` makes the base class match them.

I'm only renaming, not restructuring. The tempting alternative is to also untangle `computeScores` and `restorePace`. Mixing behavioural edits into a rename would make it impossible to check that scoring stayed identical. The save and load methods write and read the same ints in the same order: power[0], power[1], totals[0], totals[1], elapsed. Existing saved data therefore still loads, because only the Java identifiers change. `pace`, `totals`, `maxTotal` and the ramp and release fields keep their names here.

Every subclass has to follow. PuzzleLevel, PowerMeterScreen and RacePlayScreen all touch `target`, `positions` and `defaultSpeed`. RacePlayScreen even reallocates `super.positions = new int[2]`, which must become `super.power`. While I'm in those files I'll apply the clearer names they need from the shared parent. These are `resultFrame`, `succeeded` and `failed` for what were `cursor`, `delay` and `mode` in the end-of-round sequence. I'll also use `skipsTurn` in place of the misleading `handleInput`, since it just returns a per-slot skip count. The per-class static arrays backing it become `skipped`, with reset helpers called `resetStatics`. Those parent members are declared outside this file. Any other callers of the old names probably exist in files I have not opened yet, so a project-wide search is needed before building.

One edge to watch is static versus instance access. `timeLimit` and `maxTotal` are static on BattleStage, yet PowerMeterScreen writes `this.timeLimit`. That compiles, but it still sets the shared static, so behaviour is unchanged. I'll keep that form rather than quietly altering semantics.

For verification, the compile itself catches most missed references. Beyond that, a test should pin down the observable behaviour. It should check that a saved stage round-trips its five ints through `save`/`load` unchanged. It should check that `advancePower` still clamps to the threshold and to 1536. It should check that `computeScores` yields the same timers and totals for a fixed sequence of frames. Finally, it should check that the final score formula produces the same values as before for given gauges and timers.